Some tests that start MainActivity begin acting as soon as it is set up. They do not wait for the app's own startup work to finish: the version check, the guest auto-login and the first page of styles. So a test's login can be answered first and then replaced by the guest login when it arrives later, which makes these tests flaky. Every such test should start the app the way a user would and wait for that startup to settle.

In AccountScreensTest, both openSettings and pushLogsOutAndTheScreenInFrontOffersRelogin build MainActivity with Robolectric and call login(main) right away. The startup requests run on worker threads and their callbacks come back to the main thread. The guest login can therefore land after the test's own login and overwrite it. Some tests already avoid this by waiting until the style list adapter has items, through MainStartTest.styles or MainScreenStyleTest.launch, but each file repeats that wait in its own way.

I'll put one launchMain helper and the styles adapter unwrapping into AppTestBase. The helper waits with waitUntil for the first styles to appear, and the unwrapping strips the HeaderViewListAdapter. A shared helper is better than leaving the copies in MainStartTest or MainScreenStyleTest, because every subclass can use it without reaching into another test class. I'll switch AccountScreensTest, AccountDialogTest, ShejishiListTest, DesignerDetailsTest and the others over to it, and drop the imports they no longer need. Each test should then still see its own login in effect after startup.